The offline-cache code uses several different names for the same config and asset model (CacheEntry, HtmlAsset, ResourceBundle, among others). As a result, pieces that should pass the same objects to each other do not agree on a type. The config entry source should produce the shared model type that the cache, consumer and writers use, so the pipeline type-checks end to end.

Right now ConfigEntrySource implements ObservableOnSubscribe of CacheEntry. In subscribe it asks cache.store for the config file for its key, and if a file exists it loads an entry through loadConfig. Per its comment it emits at most one entry and completes without a value otherwise. Its neighbours are moving to a single model type, OfflineConfig: ConfigCache's configs map now holds OfflineConfig, and EntryConsumer now consumes OfflineConfig. The emitter's type has to match, or the source no longer lines up with the consumer it probably feeds.

I'm only changing the type parameter and the local variable here. I'm not adding an adapter or conversion. That is enough only if loadConfig now returns OfflineConfig, which I still need to check in ConfigStore. The at-most-one-value and complete-on-missing-file behaviour should stay as it is. A test should cover both cases: a present config file yields exactly one OfflineConfig, and an absent or unloadable file completes with no value.